The generated client code stores its output format strings in fields with numbered names such as `data__9__0`. These names say nothing about the message they hold. That makes the code that builds output hard to read and review. The `wsclient_client_exit_1` shutdown message, and the similar format atoms in the other client classes, should have fields named for the message they carry. Behaviour must stay exactly the same.

In `wsclient_client_exit_1`, the field `data__9__0` is defined in `init` as the atom "~n~w : ~w server shutdown (broken pipe)~n". `exec` uses it once: it passes the field to `put_atom` as argument 1 and then builds the two-element list [this, Z4] that fills the two ~w slots. The only hint of what the field holds is a trailing comment. I am renaming it to `shutdownMessage`, both at the declaration and at the two places it is used. Its siblings in the other classes get the same treatment: `chatTextMessage`, `queueLengthMessage`, `gameScoreMessage`, `activityErrorMessage`, `threadActiveMessage` and `descriptionText`.

I am not moving the strings into a shared constants class. Each class defines its own symbols through `define_symbol` in `init`, and keeping that layout keeps the change small. The symbol text, the arity of 0, and the argument order to `put_atom` all stay the same, so the runtime sees the same atoms. The fields are public, so I still need to check that nothing outside these classes refers to the old names by reflection or directly. A test should confirm that the shutdown path still prints the same formatted line, with the agent and the value in that order.